Comparing two ModelTask objects throws a NullPointerException when created_at, intro, patient_avatar or title is null on the object being compared. Tasks with missing text fields should compare cleanly, and equal tasks should also behave consistently in hash-based collections.

ModelTask.equals first checks the ints task_id and status. It then calls equals directly on this.created_at, this.intro, this.patient_avatar and this.title. A null in any of those on the receiver throws once evaluation reaches it, while a null only on temp just yields false. So the result depends on which side is the receiver. I'll route each string comparison through a small null-tolerant helper. Two nulls count as equal, and a null on one side is unequal. I'm not using java.util.Objects.equals, since I'm not sure the project's minimum Android API level has it. The comment describing the old throwing behaviour gets rewritten to match.

equals is overridden but hashCode probably isn't, so equal tasks would hash differently in sets and maps. I'll add a hashCode built only from task_id and status. Those fields are always compared, so equal objects get equal hashes, and it stays unaffected by the nullable strings. Tests should pin down that both-null fields compare equal, that a one-sided null is unequal in either direction without throwing, and that equal tasks share a hash.